The topic subscription code in the FCM push service is hard to read. The helper that actually subscribes or unsubscribes a topic has a vague name that says nothing about what it does. The retry-delay constant misspells "millis". The retry routine carries throwaway locals and a counter simply called "val". Anyone tracing why a topic request is re-sent has to decode all of this first. I want the naming and structure cleaned up so the subscribe, unsubscribe and retry paths read plainly. Behaviour must stay exactly the same: the same Firebase calls, the same retry messages, and the same delays.

Today the service keeps two listener maps, one for subscribing and one for unsubscribing, and two retry-count maps. A static handler turns a delayed message back into another topic request. The private helper `normalFunction` calls `subscribeToTopic` or `unsubscribeFromTopic` depending on the state it is given. `retryTopic` schedules the next attempt. If the topic already has a count, it reads the old count, stores count + 1, and delays by the old count times `BASE_DELAY_MILLS`. Otherwise it stores 1 and delays by the base once.

Nothing here is broken in a way this task should touch. The problem is that the names hide the intent. "normalFunction", its Chinese comment meaning roughly "normal function", tells a reader nothing. A name that says it requests a topic operation reads much better at all four call sites: the two handler cases and the two public entry points. The constant's "MILLS" is a typo for "MILLIS", and it sits right next to a Javadoc explaining the delay schedule. Both retry branches also declare a `mapKey` boolean and an `Integer integer = 1` that are each used exactly once, and name the stored count `val`.

I'll rename the helper and the constant, inline the `containsKey` check into the `if`, and put the literal 1 directly into the map. I'll also call the count `retryCount`. I considered merging the two near-identical retry branches into one parameterised block over the map and the message tag. The code clearly invites that. I'm holding back because it changes the structure, not just the names, and this pass is meant to be trivially checkable as behaviour-preserving. The same goes for the existing Javadoc note that the delay lags the count by one. I leave the schedule alone rather than mix a timing change into a rename.

There are a few details to keep exact. `retrySubscriptMap.get(topic)` still unboxes into an `int`, just as `val` did. `put(topic, 1)` autoboxes to the same value the `Integer` local held. The product `retryCount * BASE_DELAY_MILLIS` has the same types and result as before. Any state other than subscribe or unsubscribe still does nothing in either method. The handler still looks up the listener from the matching map by topic and passes it through unchanged.

Both the helper and the constant are private static, so every reference to them should be inside this class. I'll still search the project to confirm no reflection or string lookup depends on the old names. The other files in this cleanup get the same treatment: clearer parameter and local names in the plugin manager, the Facebook share and login screens, and the proxy's `onActivityResult`. Since those are renames too, I'll check that every renamed reference inside each method is updated so nothing still points at an old local.

A test should pin down the observable behaviour so the rename can't drift it. On the first failure for a topic, one message is posted with the right `what` and the topic as `obj`, delayed by the base. The stored count becomes 1. On later failures, the delay equals the previously stored count times the base, and the count goes up by one. This should hold separately for subscribe and unsubscribe, with their counts kept independent. A handler message should also lead back to the matching Firebase call with the stored listener.